Logging in by SMS after choosing "更多登录方式" from the one-click login dialog shows "登录成功", but the dialog is never told the account login succeeded, so it stays open instead of closing. The success should reach the app-wide event listeners so the dialog closes and the user moves on.

After the code is verified, the page calls navigateBack with delta 2. In the success callback, when isForm is "1", it emits "accountSuccess" and then shows the "登录成功" toast. Inside the GenPagesIndexLoginVerifyCode class, though, the bare `$emit` probably resolves to the page instance's own component emit, not the global event bus in io.dcloud.uniapp.extapi. The event then fires only on the page being torn down, and whatever waits for "accountSuccess" (probably the one-click dialog via a global on-listener, still worth a look) never hears it.

I'll keep the wildcard extapi import and add an aliased import of the extapi `$emit` as uni_emit, then call it. The alias makes clear which emit is meant and cannot be shadowed by the member. Fully qualifying the backticked name at the call site would also work but reads worse. The isForm check and the toast stay as they are. A test should open login-setting as a dialog, go through SMS login, and assert the toast and that the route ends at pages/webView/index.